The two checkbox handlers in the recent-orders fragment, one for spot orders and one for margin orders, take a parameter named just `b`. Someone reading the handlers has to trace back to learn what it means. It is actually the "current symbol only" checked state. The parameter should be renamed so its purpose is obvious. Behaviour must stay the same: same early returns, same checkbox syncing, same filtering. This is a readability cleanup only.

Both `onSpotCheckedChanged` and `onMarginCheckedChanged` take a nullable Boolean called `b`. Each one returns early when `b` is null, when the loaded list is empty, or when `data?.marketType` differs from the fragment's `marketType`. Otherwise it sets `binding.inCheckBoxLayout.checkBox.isChecked` to the value. When the value is true, it filters the list down to orders whose `market_name_link` matches `localCurrentSymbol` and whose state is not `TransactionOrderState.Waiting`. The single-letter name says nothing about any of this. I'm renaming it to `checked` because that matches the checkbox property it drives.

I'm leaving the logic alone, including the nullable type and the duplicated bodies. Merging the two handlers into one would be a refactor with more risk, and readability here only needs the name. The handlers are private and are probably passed as method references or lambdas to LiveData observers. A parameter rename doesn't affect those call sites, but it's worth a quick look for any named-argument use. I also need to rename every use inside each body: the null check, the checkbox assignment, and the filter condition. Otherwise the code won't compile. No new tests are needed. Existing behaviour should still hold: null input is ignored, empty lists and mismatched market types cause no change, and a true value keeps only the non-Waiting orders for the current symbol.